In the news web view screen, the address of the page being shown is written out inline where the page is loaded. It has to match what gets shared, so it should be built in one place. That way the loaded page and any shared link cannot drift apart, as the message web view screen already does.

Right now the load step branches on `id_2`. When it is "0", it reads `messgetype` from the intent into `messgeType`, logs it, and loads the propel page `/System/Propel/PropeShow.aspx?id=` plus `messgeType`. Otherwise it loads `/System/News/NewsShow.aspx?id=` plus `id_2`, both under `ShareCookie.getWebServerBaseUri()`. The sharing code in this class probably repeats this choice, and that duplication is how the two can diverge. I'm mirroring the message screen, which now builds the URL in a single method and calls it from load and both share paths.

I keep the `if ("0".equals(id_2))` block because it still has to assign `messgeType` and print it. The single `loadUrl` call comes after that block, so the helper sees the assigned value. Note that `messgeType` is only set in the "0" case. The helper must pick its branch from `id_2` as well, so the non-"0" case never reads it. The share and WeChat text in this class still need a look so they use the same helper.

A test should pin down two cases. With `id_2` "0" and a `messgetype` extra, the propel URL loads. With any other id, the news URL with that id loads.